When the SourcePoint consent helper reports Done, anything reacting to it can still read the old consent string from preferences, because the user's new choice has not been saved yet. Done should only be signalled once the choice is fully stored, so observers always see the fresh consent.

In onReadyCallback, the helper sets _uiState to SourcePointUiState.Done first. Then it launches a coroutine on coroutineScope that replaces the grants and accepted vendors in sourcePointRoomDataSource. Only after that launch call returns does it write preferencesDataSource.sourcePointConsentString. So a collector that resumes on Done, especially one on an unconfined dispatcher, runs before the consent string is written, and it also runs before the room writes finish. The fix is to move both the preference write and the Done emission to the end of the launched block, after the room updates. Then Done means everything is persisted. I considered only swapping the order of the Done emission and the preference write outside the coroutine. That would still report Done before the room data is stored, so I'm not doing it.

One edge case: a null consent still clears the grants, leaves the accepted vendors unchanged, and stores an empty string before Done. Done now depends on the coroutine finishing, so if the scope is cancelled first, Done never arrives. That seems acceptable, though callers waiting on Done probably deserve a look. A test should collect uiState on Dispatchers.Unconfined, read the preference at the moment Done appears, make a choice in the consent manager, and assert that the value read equals the chosen string.